The event buses are scattered across several packages under clashing names: bus.UserLoggedOutBus, bus.LoggedOutBus and app.events.LoggedOutBus. Logout events are posted as a Boolean. Every screen that reacts to logout should rely on one shared logged-out event, so they all agree on which bus to use.

Right now DebugSettingsPresenter and SettingsPresenter inject bus.UserLoggedOutBus. The main screen imports bus.LoggedOutBus, and LogoutManager posts `true` on app.events.LoggedOutBus. If these are separate singletons, probably a listener on one type never hears a post on another. I am collecting CloseActivityBus, LoggedOutBus, RestartBleServiceBus and AppInForegroundBus into one buses package. The logged-out and close buses become payload-free EventSubject types, and LogoutManager posts Unit. I am folding the old names into the shared type rather than keeping an alias, because two names for one event are what caused the drift.

In this presenter only the import and the constructor parameter type change to buses.LoggedOutBus. The field keeps the name userLoggedOutBus, so any use of it stays as it is. Every other injection site and subscriber still needs a look, and so does anything that reads a Boolean from the old buses. A test should check that a single logout() call reaches a subscriber injected into the settings presenters.